The coalesce helpers in TimestampUtil each check for a null string themselves before turning it into a Timestamp. The null handling is repeated at every call site and is easy to forget in new callers. I want the string-to-Timestamp conversion to accept null and return null, while keeping the coalesce results exactly as they are.

Right now `my_coalesce(Timestamp, String)` and the two-string coalesce variant both guard their call with `(parm2 == null) ? null : string2Timestamp(parm2)`. The private `string2Timestamp` itself assumes a non-null input and goes straight into its try block. This works, but the null rule lives in the callers rather than the converter. In the two-string variant, the final `string2Timestamp(parm1)` only avoids a null argument because `parm1` was already checked. Any other caller, or a future one, would have to repeat the guard.

I'll move the null check to the top of `string2Timestamp`, returning null before any parsing, and simplify both coalesce methods to call it directly. The behaviour stays the same. When both arguments are null, the result is still null. When the second argument is a real string, it is parsed as before, and a non-null first argument still wins. Other callers of `string2Timestamp` in this class still need a look, to confirm none of them relies on null input failing. Tests should cover coalesce with both arguments null, with only the second non-null, and with the first non-null.